The share screen's watermark flow is unreliable. Every analytics event it sends (watermark dialog shown or closed, rewarded video shown, the rewarded callback) gets its tracking value from a call that appears to tear down the share ad, so the rewarded video may be gone before the user can watch it. The screen also uses unclear single-letter calls for the event bus, fragment transactions and dialog building. Analytics events should carry the share result's URL and leave the ad alone, and the dialogs and error reporting should behave as the standard libraries define.

The share fragment gets its tracking value from `destroyAd()` on `ShareActivity` in four places: the callback setup that builds `ShareFragment$6`, `trackShare`, `trackShareWithReason`, and the "yes" branch of `WatchVideoDialogFragment`. That method returns a String, but its name says it disposes of the ad. The worst case is the "yes" branch, which logs `rewardedVideoShow` with `destroyAd()` and then calls `client.showAd()`. `trackShare` also runs inside `showWatchVideoDialog` before the dialog is even added. So the ad is probably destroyed before it is shown. I still need to read `destroyAd` to confirm that, but either way an analytics value should come from something without side effects. The value these events want is the URL of the share result, so I'll read it with `getResultUrl()` on the activity and make sure that accessor exists and returns the processed result's URI as a string.

The rest of the file calls framework and library methods through unclear one-letter names: `EventBus.getDefault().e(...)`, `activity.f().a().a(dialog, TAG).c()`, and builder chains of `.a(...)` and `.b(...)` ending in `.a()`. These don't match the public APIs, and reading them means guessing. I'll replace each with the call it stands for, based on arguments and position. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog show becomes `getSupportFragmentManager().beginTransaction().add(dialog, TAG)`. The event post becomes a sticky post. The neighbouring activities need the same treatment: `ShareActivity`, `ConstructorActivity` and `ResultActivity` clear events with `removeStickyEvent` where they now call `b(...)` or `f(...)`. `ConstructorActivity` also has fragment transactions and a `ResourcesCompat` colour lookup to fix.

For the error post I'm choosing `postSticky` over a plain `post`. The code right after it calls `activity.finish()`, so the receiver is a different screen that may not be resumed yet. `ResultActivity` already clears `ProcessingErrorEvent` as a sticky event and says the error is "handled again in onResume" while paused. A non-sticky post would be lost whenever no subscriber is registered at that moment. The existing guard stays as it is: only a non-null session id other than -1 gets the event, and the activity finishes either way.

For the dialog transactions I'm choosing `commitAllowingStateLoss` over `commit`. These dialogs can be triggered after the activity has saved its state. A plain commit would throw there, and losing a watermark prompt on recreation is an acceptable cost. `ConstructorActivity` already adds its variants fragment the same way, so the choice is consistent.

Some companion renames in other classes have to line up. `ShareActivity` reads `mProcessingResult.steps` where it used `templateModels`, and `ResultActivity` reads `total` on the progress event where it used `maxProgress`. I need to check that those model fields really carry those names. The same goes for `getBaseContentLayoutRes` in the toolbar base class and `preloadRect` on the preload manager, since `ConstructorActivity` now overrides and calls them.

Tests should pin down four things. Calling `trackShare` or `trackShareWithReason` must leave `videoAdsClient` loaded, and the logged tracking value must equal the result URL. Tapping "yes" with a loaded client must log the show event and then actually show the ad. An error posted while the share screen finishes must still reach a result screen that subscribes afterwards, and only when the session id is present and not -1. Showing either watermark dialog after state has been saved must not crash.